The data-binding base classes, such as SwitchTabBindingBase, extend an unclearly named y0.k_2 class and take a y0.d_2 component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types instead, so the bindings read clearly and work with the regular library.

Today SwitchTabBindingBase extends y0.k_2, and its constructor takes a y0.d_2 bindingComponent, which it passes to super(0, root_, bindingComponent). That call shape, together with requestRebind in the concrete bindings, probably matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I can point each base at the real androidx types without changing constructor bodies, argument order or field assignment. I'll write the fully qualified names inline to match the sibling files that use that style. Files that import y0.d_2 and y0.k_2 get androidx imports instead.

The same switch has to happen everywhere together. That means SwitchSettingsBindingBase, TabPagerBindingBase, the image and preview bases, ProgressRowBindingBase and others. It also covers concrete bindings like TabPagerBinding, whose constructors pass the component up. Any callers still passing a y0.d_2 need a look. A compile plus a test that inflates a binding and checks that tabView, switchView, viewPager and both ImageViews land in the right fields would pin this down. Those ImageViews share a type, so a swap would still compile.